When the coroutine running PostRetrieveMerchantNameContinuation is cancelled, the cancellation gets reported to the flow collector as a general request error instead of stopping the flow. Cancellation should propagate so callers that cancel do not receive spurious error results.

The request code in PostRetrieveMerchantNameContinuation ends with a catch-all for Exception, which hands everything to ResponseErrorHandler.emitException. In Kotlin coroutines, CancellationException extends Exception, so when the collecting scope is cancelled mid-request, this final catch swallows it and emits an error into the collector. That breaks structured cancellation: the coroutine keeps running as if nothing happened, and it may even try to emit into a flow that is already cancelled. The fix is to rethrow CancellationException at the top of the generic catch, importing it from kotlinx.coroutines.

I prefer checking inside the existing block over adding a separate catch clause. The comment says this catch must stay last so the more specific handlers above run first, and a one-line guard leaves that ordering alone. The same guard goes into the sibling request functions that follow this pattern, such as GetWalletDetailsFlow and AuthenticatePinRequestBlock. A test should cancel the collecting job during the request and check two things: nothing is emitted, and the job ends cancelled. Ordinary exceptions should still produce an emitted error.